The search-shop history fragment no longer builds. The shared base fragment now declares its view callbacks with a nullable View, and the search-shop adapter exposes its keyword, shop list, tab type and footer click listener as Kotlin properties instead of setter methods. This fragment needs to compile against those APIs again, and the history list and its clear-history footer must keep working exactly as before.

Right now SearchShopHistoryFragment overrides initView(view: View) and calls super.initView(view). That override no longer matches the base, which now takes View?, so the parameter type has to follow. Passing the value on to super is fine either way. I still need to check whether anything further down in initView dereferences view and would now need a null check. In the history observer the fragment calls setSearchKeyword, setSearchShops and setTabType on searchShopAdapter, and later setFooterClickListener. Those setters are probably gone now that the adapter uses properties. So I'll switch to safe-call property assignments: searchKeyword, searchShops, tabType and footerClickListener. The footer listener becomes an assignment of a View.OnClickListener SAM lambda.

Unlike SearchShopFragment, these assignments are not inside an apply block. So tabType on the right-hand side still resolves to the fragment's own field and needs no qualification. The same base and adapter changes hit other fragments too: SearchShopMainFragment, ChooseCityFragment, SearchShopListFragment and SearchShopFragment. Those need matching updates so the whole module builds. A check should confirm that searching still highlights the keyword, shows the shops for the right tab, and that tapping the footer still clears the search history.